The bottom-tab handling in MainActivity matches tab ids with bare integers (0, 1, 2, 3) in onTabClick and showIndex. Nothing ties these numbers to the ids the tab entities are actually given, so a renumbering would quietly break click reporting and tab selection. The switches should refer to the same named tab ids used where the tabs are defined.

Today onTabClick reports "usr/click/findsome/bottombar" for id 0 and "usr/click/news/bottombar" for id 2. showIndex maps ids 0–3 to indices 0–3. FragClassifyHelper already names ids like FRAG_ID_CHANNEL_TEXT_ROOM_LIST, and the home tabs probably get ids from the same family. So I'll switch the cases to the helper's home-page constants: PRIMARY, PLAYGROUND, MSG, MINE. They need to be compile-time int constants to be legal case labels. I'll keep the values and mappings identical, so behaviour is unchanged, and I still need to confirm the constants really equal 0–3 in that order. I'm not converting this to a lookup table, because the switch is clear enough and this is only a naming cleanup.

The same cleanup fits in FragClassifyHelper. Its literal room types 0 and 1 passed as KEY_ROOM_TYPE become ChannelRoomFragment.ROOM_TYPE_TEXT and ROOM_TYPE_AUDIO. ChannelRoomFragment should compare against those same constants when it reads the bundle, which still needs a look. A test should pin two things: clicking the home and message tabs reports the same strings as before, and showIndex selects the same index for each id.